The photo index gallery screen no longer builds against the app's base screen class. It also cannot show its storage-permission explanation dialog, because the dialog builder calls have unclear names that the builder does not accept. The screen needs to build again and show the explanation with OK and Cancel buttons.

Gallery109975 marks getNavigationClasses with @Override, but the base MivorioActivity now declares the screen-list hook as getActivityNames. The annotation therefore fails to compile. I will rename the override so the base class finds it. It keeps returning the activity_000_classes array, which is what the base default returns anyway. I will keep the override rather than delete it, because it is final here and the rest of the class may rely on that.

The permission dialog chains b(text), a(listener), b(listener) and then builder.a(), and these names are unclear. The intent is a message, a positive button, a second button and create(). The calls carry no labels, so I need to supply them, and I will use android.R.string.ok and android.R.string.cancel. Gallery109975_Content uses a neutral second button. Here I choose negative, so I still need to check that this screen's onClickListener handles the negative button's "which" value and does not expect neutral. A test should check that the dialog shows the text, that OK leads to the permission request, and that Cancel only dismisses the dialog.